In the feed row for a comment someone left on a person's post, tapping the comment's own text does nothing, or at least not what the rest of the row does. Tapping anywhere on the row opens the comment. The text should do the same once it is shown in full, because that is where people naturally tap to read or reply.

Today FeedProfileCommentHolder wires the whole row (itemView) to MultiActionClickListener2 with action 3. The author's name and picture go to VideoClickListener, which opens the profile. The top menu goes to DislikeClickListener, and commentView goes to DossierChannelClickListener with action 2. commentText has no listener of its own, so a tap on the text probably does not reliably reach the row's handler, and the comment is not opened. The class comment also describes the row wrongly. It speaks of a comment "by its author", but the entry is a comment on a person's post, showing the post's author and the post's title. I will correct that wording.

I plan to give commentText a ProfileActionClickListener with action 3, inside the same guard (listener != null and getObject() != null), so the text ends up at the same action as the row. I am not reusing MultiActionClickListener2 on the text because the listener has to respect the "once the text is whole" condition. A truncated comment should probably expand first rather than open. I still need to check that ProfileActionClickListener handles this. A Robolectric test should find the FeedProfileCommentHolder row and click commentText. When the text is complete, the click should start the same activity as tapping the row.